In the state picker composable, the four corner borders handed to the content lambda stop matching the borders stored in the remembered list once the UI recomposes. From the second composition on, the list still holds the first-pass instances while the lambda gets fresh ones. Anything that updates a border through one reference is then invisible through the other. Each corner should be one stable object, shared by the list and the lambda across every recomposition, so border state stays consistent.

Right now the block creates four `Border` objects (`topLeftBorder`, `topRightBorder`, `bottomRightBorder`, `bottomLeftBorder`) on every composition. It then builds the remembered list from them only when the slot is still `empty`. On the first pass the list and the locals hold the same objects. On later passes the remembered list keeps the originals while the locals are new, unrelated instances. Those locals are what reach the content lambda, so the two sides drift apart.

The fix is to make the remembered list the only place borders are created. Inside the `empty` branch I build the list from four new `Border` instances. After that, I read each local back from `borderList` by index 0 through 3, in the same corner order the list has always used. I considered remembering each border in its own slot. That would add four slots and change the positional layout that later remembered values depend on, including the `noInputs` saved values that restore purely by position. Deriving the locals from the one existing list keeps the slot count and order as they are. The cost is four indexed reads and casts per composition, which is negligible. Other readers of the list may assume a particular corner order, so that needs a look.

Separately, I drop the short import of `com.garvatro.address.model.State` and spell out the fully qualified name at the one cast in case 7. This is probably to avoid ambiguity with another type named `State`. A test should recompose at least twice and assert that each lambda argument is the same instance as the matching element of the remembered list.